The screen-dimension helper class has a method, eighttentsscreenw, whose name says "eight tenths" while it actually returns 0.95 of the screen width. Anyone reading a call site is misled about how wide the element will be, and the doc comment is the only thing that corrects it. The method should have a name that matches the 0.95 fraction, and every caller in the message dialog should use it. While in the class, the redundant float casts on Gdx width and height (including one doubled cast) should go, so the helpers read cleanly. Behaviour must stay the same.

Every helper in this class multiplies a float literal by Gdx.graphics.getWidth() or getHeight(), or returns one of them, with an explicit (float) cast in front. The casts do nothing: getWidth() returns an int, and float-times-int already promotes to float. screenw and screenh return float, so the int widens implicitly on return. Dropping the casts leaves the results the same, including the deliberate 0.33 factor in thirdscreenw, which I leave untouched along with its comment.

The real problem is eighttentsscreenw. It returns 0.95f times the width, but the name suggests 0.8, and the doc comment exists only to correct the name. 0.95 is nineteen twentieths, so I'm renaming it to nineteentwentiethscreenw. That fits the fraction-word style of names like threefourthscreenw and twofifthw. The comment then only repeats the name, so I'm removing it. I considered changing the value to 0.8 to match the old name, but that would resize the message dialog table and its wrapped labels, which is a visible layout change. Renaming keeps the layout as it is.

It is a public static method, so every call site has to move together. In MessageStage there are two: the table width, and the label width, which subtracts 56 and 54 reference units from it. Both switch to the new name. Other classes may call it as well, so I still need to search the whole project, or the build breaks. There is no behaviour to test beyond what already exists. A useful check would confirm that nineteentwentiethscreenw returns 0.95 of the width and that screenw and screenh still return the raw dimensions as floats.